When a request bean field used to fill a URL placeholder is null, building the request crashes instead of leaving the placeholder alone. Methods annotated with `Url` that end up with no URL also get a bogus "baseUrl + null" address. Both cases should build cleanly.

Today, for each field whose placeholder key appears in `url`, the parser reads the value with `field.get(arg)` and calls `url.replace(key, (String) value)`. A null field makes `replace` throw a NullPointerException, so an optional bean field breaks the whole call. The fix is to skip the replacement when the value is null and leave the key in place. I'm not going to substitute an empty string, because that could quietly produce a wrong but valid-looking path.

After that loop, `builder.url(baseUrl + url)` runs unconditionally. When `url` is null, string concatenation turns it into the text "null" appended to `baseUrl`. For methods annotated with `org.velreren.net.annotation.Url`, a null `url` probably means the address is supplied some other way. So I'll only call `builder.url` when `url` is non-null or the method lacks that annotation. That way methods without it keep their current behaviour, including the odd concatenation, which I'm not changing here. I still need to check where `Url`-annotated methods actually get their address, and confirm that the builder copes when no URL is set.

Tests should cover three cases. A bean with a null placeholder field should not throw. A bean with non-null values should still be substituted. A `Url`-annotated method with a null url should not end up with a "null"-suffixed address.